Share links and share thumbnails in the bless detail screen, and in other screens across the app, build their addresses from an assortment of older AppConstants base-URL fields. Every share link and image address should come from the app's current web page and picture hosts instead, so all screens point to the same place.

Right now BlessDetailsActivity builds detailUrl from AppConstants.SHARE_BASE_URL plus "/pray/detail/", and the share thumbnail from AppConstants.IMAGE_BASE_URL plus the first entry of seriousillnessPic. Other screens use WEB_BASE_URL, serverUrl, or the same IMAGE_BASE_URL for similar work. I'm moving them onto htmlHost (or host, for the serverUrl one) for web page links and picHost for images, so fewer places control where shares point. I'm not adding per-screen fixes or a new helper, because the only thing that differs is the host. The paths after it stay the same, and the id still goes directly after detailUrl.

The pic-list guard stays, so a missing or empty seriousillnessPic still leaves picUrl at its default value. Code comments that still name IMAGE_BASE_URL need updating. I also need to check every remaining user of the old constants, including the login-key renames in the other screens. A test should check that the share link equals htmlHost + "/pray/detail/" + id and that the thumbnail uses picHost.